When the interest-tag page has only a few tags, dividNum or fewer, the tag list comes up empty. That happens, for example, when one tag is left. Nothing is shown, so the user can't tap a tag to open its topics. Every tag on a page needs to show up in rows, however few there are.

Today the row-building loop in XingQuTagListAdapter adds the first row bean to new_list only when it reaches the item at index dividNum. Every later row is added to new_list as soon as it is created. So if a page has dividNum tags or fewer, that index is never reached. The first row fills with tags but is never appended, and the list renders nothing. A single remaining tag is the simplest case.

I'd rather not restructure the append logic. Instead, after the loop, I'll add bean if it holds tags (tagBeanList.size() > 0) and new_list doesn't already contain it. That leaves the existing path for longer pages untouched, and it avoids adding an empty row or adding the row twice. I'll update the comment too. The test should cut the seeded topic classes down to one tag, 手机, then pull down the tag list, tap 手机 and check that its topics open. Afterwards it should restore the seeded classes so the other tests still work.